If the device turns while the status sheet is open, whether from the Availability setting or from the floating status button on the message list, the sheet misbehaves. It should simply close, and picking a status again afterwards should work normally.

The status sheet takes its client through a constructor, which reads its current status from preferences. When the system recreates a fragment it needs a no-argument constructor. On a rotation the restored sheet would have neither a client nor a callback, so it cannot do anything useful. I want to give it an empty constructor that leaves client null, and have onCreateView dismiss and return null in that case. Saving the client across recreation would be the other route, but the callback belongs to the old screen. On the list side, MessageListFragment dismisses the sheet when it goes away. That may happen after the state is saved, so it should use dismissAllowingStateLoss.

In this file the only work is making tapSetting and pick visible to the package. A new recreate test can then reuse them. It should pin down several things. After settings.recreate() there is no dialog. The same holds after recreating the list, where the welcome pages may show again. Once the screen is back, picking a status works, and the new status appears on the button.